The binding classes still build their background and cursor shapes through the old ShapeDrawables entry point and its unprefixed builder methods. They need to move to the current builder API, so the meal-adjust row keeps its 12dp rounded background in the secondary tint and stays consistent with the other bindings.

Right now the meal-adjust row's binding gets a builder from ShapeDrawables.builder(). It chains topRadius and bottomRadius, both set to the dp_12 dimension read from rootLayout's resources, then solidColor with the UI's secondary tint. That tint is null when no UI object is bound. The other bindings that change with this one, including the meal-time row, the survey question cursors and the wechat bind edits, move to newShapeBuilder() and set-prefixed methods. This one has to follow. If it is left alone it keeps depending on the old names, and it will probably stop compiling once those names go away.

I am keeping the call structure as it is and only renaming the calls to newShapeBuilder, setTopRadius, setBottomRadius and setSolidColor. I still need to check that the new setters return the builder so the chain works, and that setSolidColor accepts a null Integer the way solidColor did. I am leaving the null check on the builder and the else branch as they are. A test should confirm that the drawable still has 12dp top and bottom corners in the secondary tint, including when no UI object is bound.